The whiteboard callbacks in WhiteBoardHelper use parameter names that say nothing. The operator argument is called strings1 or strings2 depending on the callback, and the list of element IDs to delete is just strings. When reading the add, modify, delete, init-page and current-page notifications, it is hard to tell which argument carries the element payload, which carries IDs and which identifies who made the change. I want these parameters to have names that describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup of the whiteboard code.

The listener in WhiteBoardHelper overrides several whiteboard notifications. They are notifyAddBoardElement, notifyModifyBoardElement, notifyDelBoardElement, notifyInitBoardPageDat and notifyBoardCurPageNo. In each one, the last String parameter has a placeholder name: strings1, strings2 or strings. From how the callbacks are used, that trailing string is probably the ID of the user who did the operation, so I will call it operatorID. In notifyDelBoardElement, the ArrayList<String> named strings holds the IDs that the loop matches against page.elements and then removes, so elementIDs describes it.

This is a rename only. In Java, parameter names in an override are not part of the signature, so the @Override bindings are unaffected and callers in the SDK need no change. The only renamed parameter that is actually used in a body is the delete list. There the null check, the while (size() > 0) loop, get(0) and remove(0) must all switch to the new name together. If I miss one, the build fails instead of the behaviour changing quietly. None of the handlers read operatorID today, so renaming it has no effect at runtime. I won't rename notifyInitBoardPageDat itself or its ele argument. The method name has to match the interface, and I'm keeping the scope to parameters.

This goes with the same cleanup in the sibling classes. The field WhiteBoardUIView.s becomes memberCount, and its comment now says it is a member count, not a mode. Every assignment in MeetingActivity and in change() has to follow, along with the check in onTouchEvent. ElementUtils.CoverJsonToElementList turns a list into JSON, so it becomes CoverElementListToJson, and I need to check its callers. No new test is needed beyond the existing behaviour. A delete notification should still remove the matching elements from the page, and compiling the project confirms that every reference was updated.